Three tests in the life-search test class each repeat the same opening steps. Each one starts the app, signs the user in, taps the life-services item on MainActivity's bottom bar and waits for the life home screen. The copies have already drifted apart. The video-tab test never checks that the life home was actually reached, so a failed navigation there shows up later as a confusing failure. I want these tests to reach the signed-in life home in one consistent way, with the same wait and the same clear failure message everywhere, so that a future change to this entry path only needs to be made once.

Right now aSearchListsTheMatchingGoods, bindingFromTheOrdersTabOpensTheCoupons and theVideoTabOpensItsPage all begin the same way. They call host.startApp(), then PaidOrder.signIn(), click bottom item 4 on the BottomBarLayout found by com.lorrovia.inter.R.id.bottom_bar, and call host.follow(20000, …) until a LifeHomeActivity shows up. The first two then assert that home is a LifeHomeActivity with the "life home not reached" message. The video test skips that assertion and goes straight to host.pass(1500) and tapping "视频". If navigation fails there, the error comes from tapText on the wrong activity, not from a clear assertion. The search test also asserts that main is "MainActivity", which the others don't.

I'll pull the shared sequence into a private helper that returns the reached Activity. It will do the start, sign-in, bar click, follow with the 20000 timeout, and the instanceof assertion. Each test then opens with that one call. A JUnit @Before method would also work, but the helper is the smaller step. Each test keeps an explicit start point and a local `home`, and any test added later that doesn't want the life home isn't forced through it.

I'm dropping the MainActivity class-name assertion from the search test. The cast to BottomBarLayout and the successful follow to LifeHomeActivity already show that the app came up as expected. A failure would still surface, just with a less specific message. The video test now gains the life-home assertion, which is the behavioral improvement here. Nothing outside this class needs to change. What each test checks after reaching home stays as it is, and the existing tests running green is the confirmation.